When the trade book report ("Trgovacka knjiga KEPU MP") is printed from the account analytics screen for a date range that begins mid-period, it needs an opening carried-forward row. That row, with the description "DONOS", should hold the account's saldo from the postings dated before the start date. Every later item's running saldo should build on it. Without this, the book's balances do not match the account's real state at the start of the range.

The account analytics screen, AnalitikaPoKontima, fills a working card model, pom_kartica, when a report is printed through printPressed. For the trade book variant, the running saldo has to carry over everything booked before txtDatumod. If there is no opening row, or the carried balance is left out, the first item's saldo is computed from zero. I want only one opening row when earlier postings exist: OPIS "DONOS" and SALDO equal to debit minus credit before the start date. The in-range items should then accumulate from that value instead of from zero.

The test should pin exactly that. It places postings on 10.03 (120 debit) and 12.03 (50 credit), both before a range starting 15.03, and one in-range posting of 30 debit on 20.03. It then expects two rows in pom_kartica: DONOS with saldo 70.0, then the item with saldo 100.0. I read the model through clan so the check does not depend on report rendering. The nal data for the test key is cleared first so earlier tests do not leak into the balance. The date range, account bounds and report name are set the same way the user would set them.